Scrolling down in the rank list does not hide the bottom bar the way other list screens do. Each screen posts its own differently named "hide" event, so whatever hides the footer may not react to this one. The rank screen should hide the footer on a long downward scroll, consistently with the other lists.

Today, when the scroll distance in `RankNewFragment` is more than `DisplayUtils.dpToPx(getActivity(), 103)` and the direction is down, it posts a `HeadHideEvent` on EventBus. It also animates its own header away and sets the header background to white. The sibling screens (`OrderGameRecommendList`, `FindFragment`, the test-play list) are being moved off their own event classes (`ScrollHideEvent`, `HideReadyEvent`) onto one shared `HideFootEvent`. The footer owner probably subscribes to that shared type. If so, this fragment's event would be ignored unless it switches too.

So I replace the import and the posted event with `HideFootEvent`. The local header animation and white background stay exactly as they are, and so does the 103dp threshold. Any remaining subscribers to `HeadHideEvent` still need a look, since this fragment will no longer post it. A test should check that a downward scroll past the threshold posts `HideFootEvent`, and that a scroll below the threshold does not.